The password-change screen toggles visibility of its three password fields (old, new, confirm) by passing bare numbers, 129 and 144, as input types. Nobody reading the screen can tell what these numbers mean without looking them up, and a mistyped value would slip by unnoticed. I want the toggles to read by meaning: hidden-password text versus visible-password text. The behaviour must stay exactly the same: same masking, same eye icons, same cursor placement. This belongs with the wider cleanup of magic numbers in orientation, text-size units and guide gravity elsewhere in the app.

Each eye button (ibOldPd, ibNewPd, ibCheckPd) flips a boolean and swaps its icon. It sets the matching EditText's input type to 129 when hiding and 144 when showing, then calls moveCursorToEnd. The logic works, but the literals hide intent. 129 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The other files in this pass do the same kind of cleanup: HORIZONTAL for orientation 0, TypedValue.COMPLEX_UNIT_PX for unit 0, and GuideStep.ABOVE/BELOW for the gravity numbers.

I will write each value as the named platform constants that produce the same integer. For the hidden state that means TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. For the visible state it means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This needs an import of android.text.InputType.

A more idiomatic route would swap transformation methods, such as PasswordTransformationMethod, instead of changing the input type. I am not taking it. It would change how the keyboard and IME see the field, and this is meant to be a pure readability change. For the same reason I keep the visible value as the bare variation, without adding TYPE_CLASS_TEXT. That would produce a different integer than today. Whether the visible state should also carry the text class is worth a separate look, not something to fold into a rename. I also leave the three near-identical blocks as they are instead of pulling out a helper. The edge case that matters is the bit arithmetic: the or-combination must evaluate to exactly 129 and the single constant to exactly 144, or the field's masking and keyboard behaviour would quietly change.

Nothing else in this class needs to change. The booleans, icon resources and moveCursorToEnd calls stay as they are. A test should pin down the values directly. It should assert that the hidden-state expression equals 129 and the visible-state constant equals 144. Ideally it should also check, through a UI test, that tapping each eye button toggles the field's inputType between those two values and puts the cursor at the end of the text.